A profiling session built in the constructor that takes startTicks always has a start time of zero. While it is still running, its elapsed time is therefore measured from the epoch, and the value is nonsense. Running sessions should report elapsed time from the profile's real start, which comes from the root header.

Right now the constructor that takes startTicks sets startTime to 0. While endTicks is 0, elapsed() returns System.currentTimeMillis() minus startTime, narrowed to int. A zero start gives milliseconds since the epoch, which overflows the int and is meaningless. The real start time is on the root from profiler.getRoot(). I'll take startTime from the root when it exists. The root can still be null, though: the store's own snapshot is probably built before any header has arrived. In that case startTime has to stay 0.

Setting it only in the constructor still leaves a session built before the header with a zero start. So elapsed() also needs a fallback: when startTime is 0 and the root is non-null, use the root's startTime at that point. Both places must check for null. The path for finished sessions, which returns endTicks, stays the same. A test should cover a session created with a root, a session created before the header that reads correctly once a root appears, and a session with no root, which keeps the old behaviour.